HC.init still reads an hc_app_key value from the manifest meta-data, and the app model stores it, but nothing in the SDK needs it any more. Integrators should only have to declare hc_app_id, so the leftover app-key setting and its plumbing should go.

Today init pulls the application meta-data bundle and reads two entries, hc_app_id and hc_app_key. Both go through meta.get and String.valueOf, because a numeric value is stored as an Integer. The key ends up in AppModel.app_key and can be read back through HCUtils.getAppKey. When a game leaves hc_app_key out, String.valueOf turns the missing value into the literal string "null", which is silently stored. The key appears to be dead weight. The cleanest fix is to drop it everywhere rather than keep an unread field: the read in init, the field and its getter and setter in AppModel, and getAppKey in HCUtils. I still need to check the rest of the project for any caller of getAppKey or getApp_key so nothing breaks. The javadoc on init and on AppModel should then mention only the app id.

The app-id read, including the Object read for numeric values, stays exactly as it is. If a game's manifest still declares hc_app_key, that entry is now simply ignored, which is harmless. A test should pin down that init, given meta-data with only hc_app_id (a numeric one such as 1001), stores that id so HCUtils.getAppId returns it, and that nothing depends on a key being present.